In printHashKey, the Base64 encoding of each signing certificate's SHA-1 digest passes a bare 0 as the flag. A reader has to rely on the Javadoc to learn that this means the default mode. The code should name the mode it uses so it reads on its own, with the output staying exactly the same.

Right now printHashKey loops over info.signatures, builds a SHA digest of each signature's bytes, and encodes it with Base64.encode(md.digest(), 0). The Javadoc explains that flag 0 is DEFAULT, so each key ends with a newline. The literal is a magic number. Someone reading the call can't tell which encoding mode is meant without checking the comment or the Base64 flag constants.

I'll pass the named Base64.DEFAULT constant in place of 0. The comment already says they are equivalent, so the logged string is unchanged, trailing newline included. I'll also reword the Javadoc so it refers to Base64.DEFAULT directly instead of explaining what 0 stands for. That keeps the comment from repeating what the code now says. Error handling for NoSuchAlgorithmException and the rest stays as it is. There is no behavior to test beyond confirming that the logged hash key is byte-identical.